Boolean settings are read as strings and then parsed with Boolean.parseBoolean at every call site, across many classes. That repeats the same parsing everywhere and makes it easy to get defaults or parsing wrong. Reading a boolean setting should be a single typed call with a boolean default, used consistently.

In AppSettings, the private setting helper fetches the Backend's Settings and returns valueOrDefault(key, defaultValue) as a String. isShiftReportEnabled and isOwner then wrap that in Boolean.parseBoolean with "true" or "false" as string defaults. The same pattern of string default plus parse recurs in App, PosConfig, AppState, FeatureFlags, PosSettings and Backend. Settings already has a typed int overload of valueOrDefault, so I add a boolean overload next to it. It returns the default when the property is missing and otherwise parses the trimmed value, so surrounding whitespace no longer turns a "true" into false.

Here I pull the Backend lookup into a private settings() accessor. The string setting helper delegates to it, and the two flags call the boolean overload directly with literal booleans. The defaults stay the same: true for ShiftReportEnabled and false for Owner. Other callers of setting probably still need it for string values such as getAmountSource, so I keep it. Tests should cover a missing key returning the default, " true " read as true, and an unrecognized value such as "yes" read as false.